The sprite-ordering part of PMap's paint routine is hard to follow. It merges the sorted blocks with the sorted role list by bottom Y, and the locals carrying that merge have names that say nothing about what they hold: a role cursor called "rhs", blocks called "ls", and a trailing role walker called "right". Anyone debugging draw-order problems has to reverse-engineer which variable is which. The locals should be renamed so the merge reads plainly. Painting order, the recorded sorted sequence and the replay path must behave exactly as they do now.

Right now, when needSortSpr is set, the method sorts roleSpr, resets spriteSum, and keeps a cursor into the role list starting at roleSpr.start. It walks the block array spr. When canRide is set, it compares each block's getBottomY with the current role's. If the block is lower, it records and paints the role first, advances the cursor, and decrements i so the same block is compared again. Otherwise it records and paints the block. Once the blocks run out, the role at the cursor and every role after it are appended and painted. When needSortSpr is not set, the replay path instead walks sortedSprite up to spriteSum and paints whatever is on screen.

None of that logic is wrong. The trouble is the names. The cursor is "rhs", which suggests the right-hand side of an expression rather than the next role waiting to merge. Each block is "ls", which gives no hint that it is a Block. The tail walker is "right", which says nothing about holding a Role. Reading the merge means mapping these back by type every time, and that is exactly the code someone ends up in when the draw order looks wrong.

I'll rename the cursor to nextRole, since that is its meaning in the merge: the lowest role not yet emitted. The block local becomes block, both in the merge loop and in the replay loop. The tail walker becomes role. I considered pulling the repeated record-then-paint-if-visible pattern into a helper. That is tempting, but it changes structure, and roles are painted via Role.paint while blocks go through paintBlock, so a single helper would need to branch on type. A pure rename keeps the change reviewable and guarantees identical behaviour. Comments already explain the merge and now line up with the names.

The edge cases are worth checking so the rename preserves them. If nextRole is null during the merge, the remaining blocks are emitted alone. Ties on bottom Y take the else branch, so the block goes before the role because the comparison is strictly greater. The tail section handles a non-null nextRole and then follows next links. The branch where spr is null or empty sits just before this loop and probably uses the cursor too. I need to check that it now refers to nextRole, or the file won't compile. Since rhs is declared once where the sort happens, every use in that method must switch over.

Nothing outside this method should reference these locals, so no other files need touching. I'll still search the method once for leftover rhs, ls or right uses, and make sure the new names don't shadow any field called block or role in PMap or ResManager.

A test should pin down the draw order produced by the merge. Take blocks at bottom Y 10 and 50 with one role at 30: the recorded sequence should be 10, 30, 50. It should check the tie case, where the block precedes the role, and the case where roles lie below all blocks and land at the end in list order. With canRide off, only blocks should be recorded, and a later replay call without needSortSpr should reproduce the same sequence from sortedSprite.